When a bet detail and a bet restore arrive close together, the restored bets can be handled before the detail is applied, so the bet board can show a round's chips wrongly. The detail should always be applied first, in arrival order, so restored bets land on an up-to-date board.

Right now stream D (case.bet.betDetail) and stream H (case.bet.betRestore) each call observeOn(Schedulers.io()). The io scheduler is a pool, so each stream probably gets its own worker thread. Nothing then keeps the two handlers in order. restoreBets can run before, or alongside, applyBetDetail and the betDetailSubject emission. A restore that depends on the applied detail can then run against stale state. It can also race with the detail handler.

I'll move both streams onto Schedulers.single(). That one shared thread runs the handlers one at a time, in the order the events reach it. So when the detail arrives first, it is applied first. I could instead zip or concat the two streams, but that would couple their lifetimes and change how often each fires. Sharing one thread keeps them independent. The cost is that any other work on the single scheduler now queues behind these handlers, so they must stay short. I'll write the ordering intent in the stream D comment. A test should deliver a detail and then a restore, and check that the board shows the restored chips only where bets were restored.